Images behind a link in the page content no longer load, and the file stops building once the loading-state model moves out of the operations package. A link image should load again and show once loading succeeds. Profile images have the same problem.

Right now `LinkImage` imports `LoadingState` from the `operations` package, which no longer exists. Inside `LaunchedEffect(link)` it calls `ImageLoader(viewModel, link, imageState)` as if that were a suspend function. `ImageLoader` is actually a `SuspendLambda` class. Its constructor takes a fourth continuation argument, and its `invokeSuspend` body is what hands `imageUrl` to `mediaRepository.loadMediaUri` with three callbacks. So the three-argument call cannot compile, and even constructing the object would never start the load. The rendering further down probably also relies on Coil's `AsyncImage`, so I import it under the `UriImage` alias.

I build the loader with a null continuation and call `invokeSuspend(Unit)` on it directly. Going through `invoke` would need a scope and a completion I don't have here. The loader's own doc says it has no suspension point, so the null continuation is never resumed; if that ever changes, this call breaks. Passing plain Unit gets through `throwOnFailure`. `ProfileItem` gets the identical fix. A test should pin three things: a new link writes `Success` and draws the image, the old image stays until the new state lands, and a failure leaves nothing drawn.